When the view's shape changes size (after a resize or a rotation, for example), the cached frame bitmap used outside gestures keeps its old dimensions. The frame then draws at the wrong size or gets cropped. The cache should follow the current shape size and be redrawn after a resize.

Right now `cacheBitmap` is allocated only when it is null and `shape.width` and `shape.height` are both positive. After that first allocation it is never replaced. If the shape later grows or shrinks, drawing goes on into a bitmap of the stale size, which is wrong for the new shape. Nothing in this block forces a redraw after a resize either, so the stale content stays until something else sets `dirty`.

I'll extend the allocation condition so a new bitmap is also created when the existing one's width or height differs from the shape. I'll set `dirty` whenever a new bitmap is created, because a fresh bitmap is empty and has to be drawn. The positive-size guard stays, so a zero-sized shape keeps whatever bitmap exists. The old bitmap is simply dropped. Calling recycle on it is an option, but I'd first need to check whether anything else might still be referencing it.

A test should draw at one size, change the shape to another size, and check two things: the cached bitmap has the new dimensions, and it holds freshly drawn content.